Once the market page tests finish, the shared test customer is probably left in retail mode. Later page tests that take that customer and expect a wholesale sale can then behave differently depending on run order. The cleanup should leave the customer selling wholesale again.

The @AfterAll cleanup in FrmMarketTest, removeOption, sets the device back to pc and deletes the BEDefaultCusCode corp option. It also deletes the TranB2H/TranB2B documents of customer "C" + KEY. That is the same customer the other TranPageTest subclasses get from cus(). The market tests probably switch that customer's SalesMode_ to retail. Nothing in removeOption puts it back, so that state leaks into FrmSendPrintTest and other tests that expect wholesale.

I add one update to removeOption that sets SalesMode_ = 0 for "C" + KEY, next to the other restores, with a comment saying that cus() sells wholesale. I could delete the customer instead, but other classes share it, and resetting the one field is the smallest step. Whether cus() itself resets SalesMode_ still needs a look; if it does not, this cleanup is what protects the other tests. To check, run FrmMarketTest before a wholesale-dependent test such as FrmSendPrintTest and confirm the latter still passes.